On the "how to get kliks" screen, the hourly policy lines may not be separated by exactly one line break. Also, pressing back on the satisfaction survey after a payment may dismiss it without an answer. The policy should read cleanly, and the survey should close only through its buttons.

The current test for the policy content uses a regex with \s* between "From 12:00 to 16:00: 30 kliks" and "Other hours: 20 kliks". That accepts any whitespace, or none, so stray spaces or blank lines between the lines would go unnoticed. I need to check how the policy text is assembled and make sure it joins the lines with a single "\n" and no trailing whitespace. The test then becomes an exact assertEquals on that string.

For the survey dialog shown by finishPayment, a back press probably cancels it today. The test only covers the skip button and accept. I'd rather make the dialog non-cancelable than intercept back in the activity, because the fix then stays with the dialog. The skip (negative) button and accept still have to dismiss it, and a skip or missing score must still send nothing to "surveys". The test should call onBackPressed, assert the dialog is still showing, then accept and confirm it closes with no survey recorded.